The patient-list selection screen's view binding looks up every view through `R.ViewIds` rather than the project's normal `R.id` resource ids. It is unclear what `R.ViewIds` is, and it probably does not match the resource class the build generates. The screen should bind exactly as before: the same back and transfer buttons with their click handlers, the title and search widgets, and the list and refresh view. The only difference is that each lookup should use the standard view ids, so the module compiles and binding works. The sibling binding classes that use the same pattern need the same fix.

Right now the binding constructor for `PatientListSelectActivity` resolves each view with a qualifier like `R.ViewIds.title_back` or `R.ViewIds.et_search`. Two kinds of call depend on it. `Utils.findRequiredView` with `Utils.castView` handles the back and transfer buttons, which also get `DebouncingOnClickListener`s that call `drawBack()` and `titleTransferClick()`. `Utils.findRequiredViewAsType` handles the plain fields: `titleText`, `titlelayout`, `allPatientsCount`, the search widgets, `mRecyclerView`, `mXRefreshView` and `filterIcon`. All of these look fine except the id expression.

The cause is the qualifier. Android resource tooling puts view ids under the nested `id` class of the module's `R`. `ViewIds` is not a name it produces, so these references probably do not resolve, or at best point at something that doesn't match the layout. Because `findRequiredView` throws when an id is missing from the layout, a wrong id breaks binding for the whole screen, not just one field. So the fix is to refer to each id as `R.id.<name>`, keeping the resource names exactly as they are. That includes the odd double underscore in `xrefreshview__patient_list`, because that is how the layout names it.

I considered adding a `ViewIds` holder or alias so the existing references keep compiling. The surrounding code argues against that. These classes follow the standard ButterKnife-generated form, and every other part of them expects the real resource ids. A parallel constants class would drift from the layouts and hide mismatches until runtime. Pointing straight at `R.id` keeps one source of truth. This class already qualifies through `R`, so only the expressions change. Its `R` import still needs a look to confirm it is the module's own `R` and not a library's.

Other files need the same treatment. `PresentSurgeryActivity_ViewBinding` uses the identical `R.ViewIds.` form. `CreateCaseActivity_ViewBinding` and `ConsulPatientListActivity_ViewBinding` import `...R.ViewIds` directly and use bare `ViewIds.x`. For those two, the import has to become the module's `R` (`PatientCenter.R` and `alloptionmodules.R`), and every use becomes `R.id.x`. Each module's `R` has to be the one that owns that layout's ids, or the ids will not line up. I should also search the rest of the project for any remaining `ViewIds` reference, since more binding classes probably share the pattern.

Everything else has to stay the same. The description strings such as "field 'back' and method 'drawBack'" only feed error messages and stay untouched. The `viewTitleBack` and `viewTitleTransfer` fields are still assigned, so `unbind()` can detach the listeners. The cast types stay as they are: `LinearLayout`, `TextView`, `RelativeLayout`, `RecyclerView` and `XRefreshView`. The debouncing wrappers and the order of the lookups are also unchanged. One edge case: `et_search` is bound as a `TextView`. That works for an `EditText` because it is a subclass, and I am keeping that type.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and has the expected type, and that no `IllegalStateException` comes from a missing id. Clicking `title_back` should call `drawBack()` once, and clicking `title_transfer` should call `titleTransferClick()` once. After `unbind()`, the click listeners should be cleared. The same smoke check is worth running on the other three activities, and beyond that a clean build of each affected module confirms that no `ViewIds` reference is left.